The feedback screen does not build. Its `@BindView` annotations name no view IDs, so ButterKnife cannot bind the content field, cancel button, submit button or top bar. It also imports a base activity from a package the other screens no longer use, and overrides hook and tip methods under old names. The screen should compile again on the shared base class and behave as before.

Right now FeedbackActivity imports BaseActivity from the `base` package. It overrides `getLayoutResId()` and `initView()`, and when the input is empty it calls `showErrorTip`. Its four fields carry a bare `@BindView` with no ID, which ButterKnife cannot process. The sibling screens (AboutActivity, the article detail screens, ImageFilterActivity) are moving to the `ad` package's BaseActivity, which expects `getLayoutId()`, `init()` and `showTip`. So this class has to follow the same contract or it either won't override anything or won't resolve at all.

I'll point the import at `allalia.zwj.phototak.ad.BaseActivity` and rename the two overrides to `getLayoutId()` and `init()`. The error call becomes `showTip(topBar, "请输入内容！")`. I'll bind each field to its ID: `R.id.etContent`, `R.id.cancle`, `R.id.tijiao`, `R.id.topbar`. Those IDs should exist in `activity_feedback`, and I still need to check that. The empty check stays `TextUtils.isEmpty`, so whitespace-only text still passes. That is existing behaviour, not something to fix here. A test should confirm the layout inflates and all four views bind. It should also check that empty input shows the tip and does not submit, and that the cancel button closes the screen.